When saving a trimmed video to the Movies folder fails partway (for example, the source file is missing or the copy throws), an empty or partial MediaStore entry is left behind. Users then see a broken video in their gallery. A failed save should leave no trace in the media library. The error callback should still fire as it does now.

Right now the background thread builds ContentValues from the file name, inserts a new row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and then copies the file into it if both the row and the file exist. Any exception is swallowed, and the listener gets onTrimError when ok is false. The trouble is that the insert happens before we know the copy will work. If file.exists() is false, or opening the output stream or the copy throws, the inserted row stays in the gallery with no usable content.

I want to undo the insert on failure by deleting that row through the content resolver. To do that, target has to be declared outside the try so the cleanup can see it. I'll run the cleanup after the catch, only when ok is false and target is non-null. It goes in its own try/catch so a failing delete can't stop the listener from being notified. I'm choosing this over reordering the insert after validation because the copy itself can still fail midway. A test should force a missing source file and check that no MediaStore entry remains and onTrimError is called. The success path should be unchanged.